Two bugs affect NVR playback. First, when a channel is closed and quickly reopened, the late "close finished" notice from the old player wipes out the new player's entry and session key. The live stream is then orphaned. Second, when the recorded-segment query asks for a channel the device did not answer for, it crashes instead of treating that channel as having no recordings. Both cases should be handled gracefully.

In the player callback, the PLP_CLOSE_SUCCESSFUL case always removes mediaPlayers' entry for the channel and the "dbId_channel" session key. The comment says this is deliberately deferred until the close finishes. That deferral creates a race: if a new surfaceView is registered for the same channel before the old one reports its close, the old callback removes the new registration. The callback already has the surfaceView it belongs to, so I remove only when mediaPlayers.get(channel) is that same instance. Reference equality is what I want here, not equals. I considered removing eagerly in closeChannel, but the comment makes clear the late removal is intentional, so I keep it. The log line still fires either way. A test should pin this down: open channel, close it, reopen before the close callback, then fire the callback and check that the new player and session key survive.

In the segment query, channelSegments.get(channel) returns null for a channel the device omitted, and the comment admits this throws later. I default it to an empty list so the loop that follows probably just yields no segments. I should still check that nothing downstream mutates that list, since the empty list is immutable. A test should cover a response without the requested channel.